The floating widget's countdown-before-playback class no longer builds against the rest of the project. Its imports point at helper packages and a service field name that the surrounding code is moving away from. These are a homegrown color resolver, a homegrown object-reference holder, and the old static name of the widget's shared media player. Sibling classes in the same playback flow are being brought onto standard library equivalents. This class needs the same treatment so the widget compiles, and so the countdown still turns the row blue and starts the selected track exactly as it does today.

Today TrackCountdownTimer holds its views in `ref.ObjectRef` wrappers and colors the track text through `ContextColors.ColorResolver.getColor`. In `onFinish` it does two things with the service's static `FloatingWidgetService.mediaPlayer`. First it attaches a TrackCompletionListener. Then it stops, resets, sets the data source from `items.get(position).path`, calls `prepareAsync`, and sets a PlayerPreparedListener. Any exception is only logged, and the row keeps its playing look. TrackCompletionListener and ProgressUpdateTask are moving to `kotlin.jvm.internal.Ref.ObjectRef`, and the completion listener to `ContextCompat`. This class builds those objects and passes its refs to them, so it has to use the same ObjectRef type or the constructor calls stop matching.

The fix is to swap the imports. I use `androidx.core.content.ContextCompat.getColor` for the blue text, which does the same job as the resolver. I take ObjectRef from the Kotlin runtime. I also point every player access at the service's static, which is now named `floatingMediaPlayer`. That is probably a rename in FloatingWidgetService, and I need to check the field is really declared under that name and is static and Java-visible. I'll keep the logic exactly as it is: same order of stop/reset/setDataSource/prepareAsync, the listener still set after `prepareAsync`, and the same log tags. Behavior should not shift while types are being swapped. Setting the prepared listener after `prepareAsync` is a pre-existing ordering choice. I leave it untouched here and note it for a separate look.

Edge cases stay as before. Null views are skipped because each `element` read is null-checked. A missing or bad path lands in the catch block. The field accesses (`element`) should behave the same on the Kotlin Ref type, since it also exposes a public `element`. I should also grep for any other user of `FloatingWidgetService.mediaPlayer`, `colors.ContextColors` and `ref.ObjectRef` so nothing keeps referencing the old names.

A test, likely instrumented, should run the countdown to `onFinish` with a valid item. It should check that the text turns `R.color.blue` and that the player's completion listener is a TrackCompletionListener. It should confirm playback starts after preparation. With an invalid path, it should check that no exception escapes.